When a player is ejected from a titan, they end up in front of its face instead of on its back at the nape, and they are then launched toward where they came from. The client and the server should both put the player on the titan's back, just behind its head, so the ejection looks and plays right.

In this mixin, when the passenger's UUID is in `MireTro.EJECTING_PLAYERS`, the code builds a nape point 2.5 blocks out horizontally and 14 blocks up from the titan, and returns it through `cir.setReturnValue`. The offset subtracts sin(yaw) from X and adds cos(yaw) to Z. In Minecraft's yaw convention, a body faces (-sin yaw, cos yaw), so that point is in front of the titan, not behind it. Flipping both signs, to X + sin and Z − cos, puts the point behind the titan. I'm keeping the same inline trig and distances rather than restructuring anything, because the only fault is the sign.

The same wrong offset appears in `MireTro`'s server teleport and in `ArmoredRoarClient`'s client-side placement. All three must flip together, or client and server disagree on where the player lands. The test should pin this down at yaw 0, where the titan faces +Z. The client's Z has to be at least 2 below the titan's Z, matching the −Z launch velocity. The server-side position of the firework launch sound should satisfy the same bound.